Incoming location messages in the assistant chat do not display. When a location arrives from the other side, its row does not show the address the way our own sent locations do. It may come up empty, crash, or reuse the wrong row. A received place, such as a message carrying coordinates followed by "杭州市西湖区", should appear as a normal location row showing that address. Users need to see where a contact is pointing them.

In ChatMsgViewAdapter's getView, each message type picks the view for its row. Outgoing positions inflate chatting_item_position_right. The IMVT_COM_POS branch instead just takes convertView. For a fresh row that is null, so whatever fills the address afterwards has nothing to work on. For a recycled row it can be a view inflated for some other message type, which would lack the expected children or show stale content. So incoming locations never reliably get their own layout.

The simplest fix is to inflate a real layout in that branch. I use chatting_item_position_right, the layout the outgoing position branch already uses. The code that runs after the branch probably expects its ids, such as tv_chatcontent, and probably splits the comma-separated text to put the address there. I still need to check that the shared logic handles IMVT_COM_POS the same way. A separate left-aligned location layout might look nicer, but I'm not sure one exists, and adding one is beyond this fix. Inflating every time also matches the neighbouring branches, so recycling stays out of the picture.

The test builds the adapter directly over a single IMVT_COM_POS entity with text "120.16,30.27,杭州市西湖区". It calls getView with a null convertView, which is exactly the failing case. It then asserts that tv_chatcontent reads "杭州市西湖区", which pins down both that a row exists and that only the address part is shown.